The flag in the script runner named `dirty` does not say what it means. It is set from `loadSave` when a level starts, and it drives camera restoration and hero-overlap nudging. Rename it so anyone reading the code sees it marks a level being restored from a save.

Right now `dirty` is assigned from `loadSave` in `GameCanvas` when a level begins loading. `InputState` uses it in two places. In `restoreView` it is checked and then cleared, and the camera goes back to `game.lastScrollX`/`lastScrollY` with `cameraX` reset. In actor setup it nudges an actor by `tileHeight` when that actor overlaps the hero's start position. "Dirty" suggests unsaved changes, which misleads anyone touching this code. The real meaning is "we're restoring a save", so `restoringSave` is the honest name.

This is a pure rename. The set-once, clear-in-`restoreView` lifecycle stays exactly as it is, and the overlap check keeps its conditions. The field is package-private, so I have to update the assignment in `GameCanvas` too. I'll also search the project for any other `.dirty` reference on the script runner before building. No behaviour changes, so compiling and a quick load-save round-trip are enough. The round-trip should confirm the camera is restored and actors don't spawn on the hero.